On the client id activation form, the method that checks the client id and init string before the init request goes out is named as if it built a hidden button. The name misleads anyone reading the form, its OK listener, or the comments that refer to it. It should be named for what it does, and every reference to it should match.

In ClientIdActivationForm, createHiddenButton returns a MessageDialog. From its javadoc and its first branch, it requires both fields to be non-empty, a client id of 4 to 10 characters, and an init string of exactly 19 characters including dashes. It probably returns null when the input passes. LegacyActivationOkListener calls it and sends the init request only when the result is null. Nothing about it concerns a button, so I'm renaming it validateInput and leaving the body and the return contract as they are.

Renaming a public final method means every caller has to change together with it. That covers the listener's onClick, plus the comments that cite it: the class javadoc, the note by LegacyInitStringFilter about the 19-character length, and the javadoc in eAppActivationWithTokenForm that claims it follows the same rules. I still need to search the project for any other callers or reflective uses. Behaviour stays the same, so any existing test only needs the new name. It should still pin down empty fields, the 4 and 10 bounds on the client id, and the 19-character init string.